The test class Javadoc opens with an "Issue 13:" tag. It also cites GameCanvas.updateSprites2 as the place where the hero picks up a drop, and that name no longer says what the method does. The comment should describe the battle test on its own terms and point to the current, descriptive method name, so readers can find the code.

The header comment of this battle test starts with "Issue 13:" and points to GameCanvas.updateSprites2 for the drop pickup that the attack key runs. Across the test suite, the Javadocs are dropping their issue-number prefixes, and their references are being brought in line with descriptive member names. Examples are requestMapChange instead of setViewport, storyText instead of currentText, and attributePoints instead of attackPower. For this file that means deleting the prefix and naming the pickup routine GameCanvas.pickUpDrop.

The rest of the comment can stay as it is. That covers the map 29 sprite 8 mushroom, its stats, the select key, the drop chance formula and the town-first visit. Only the comment changes, so the test's behaviour does not. Before writing the new name, I still need to confirm that pickUpDrop exists on GameCanvas. If the test reaches the pickup code by reflection under the old name, that call needs a look as well.